AlarmAddFragment no longer builds against the shared fragment base class it extends. It still overrides a `viewModel` property and an `initView` hook. It also reads `binding` and `topBar` and passes `clickHandler` to `CommonAdapter`. The base classes no longer expose any of these names. The alarm-add screen should compile and behave exactly as before: its view model is built from the fragment arguments, the binding is set up, the title is cleared, the date-time picker is configured, and the repeat-setting list handles clicks. It should follow the same conventions the other fragments now use.

Right now the fragment declares `override val viewModel` using Koin's `viewModel { parametersOf(arguments) }`. It overrides `initView(view, savedInstanceState)` and in it writes `viewModel`, `page` and `lifecycleOwner` into `binding`. It clears the top bar with `topBar?.m("")` and configures `dateTimePicker`: display type, a default of the current time, bold selection, the #FFAE22 theme colour, the item layout, and a listener that writes "hour:minute" into `tvTime`. The nested `AlarmAddAdapter` passes its listener to `CommonAdapter` under the named argument `clickHandler`. None of these names match what `MYBaseFragment` and `CommonAdapter` offer now. The view-creation hook is `j`, the view-model accessor is the function `n()`, the binding field is `mViewBinding`, the top bar is `c_3`, and the adapter parameter is `itemClickListener`. The short names are unclear, but they are the contract I have to build against.

The fix is to move this fragment onto that contract instead of restoring the old names in the base classes. Other fragments such as AddPlaceFragment, AddAccountFragment and PlaceFragment already override `j`. Renaming the shared members would break them. Since the base asks for a function and not an abstract property, I keep `viewModel` as a plain delegated property and add `override fun n() = viewModel`. That way the view model is still created lazily from `arguments`, and the layout can keep reaching it as `viewModel`. `j` has to call `super.j` first, as the old `initView` called `super.initView`, so the base setup runs before the binding is touched.

Some details must carry over unchanged. The lifecycle owner stays `viewLifecycleOwner`, not `this` as some other fragments use, so LiveData observers follow the view's lifetime. `c_3?.m("")` keeps the null-safe call, since the top bar may be absent. The picker settings and the listener text stay exactly the same, including the minute not being zero-padded. The 0–3 / 4–10 option layout noted in the comment is not touched. For the adapter, only the named argument changes. `getLayoutId` still returns `R.layout.item_repeat_setting`, and the `ItemClickHandler(this)` wiring stays.

The first check is that the module compiles. Beyond that, a fragment test should confirm that the view model gets the fragment's Bundle, and that `mViewBinding.viewModel` and `page` are set after view creation. It should also confirm that the title text is empty, that changing the picker updates `tvTime` in the "9:5" style, and that tapping a repeat-setting row still reaches the click handler.